The tab-selection listener used by the message list screen is a standalone class whose name, MessageTabs$1, looks like a compiler-generated anonymous class. That makes it hard to read, search for and reference. It should get a descriptive name that says what it does, and the other `$1`-style helper classes should be renamed the same way.

Today MessageListActivity builds three tabs for Inbox, Sent and Draft. It then passes a new MessageTabs$1(tabs) to setOnTabSelectedListener. According to its doc comment, that class recolours the header text of tabs that have a custom view and maps each selection to a Folder. It is an ordinary public top-level class in app.ui that implements TabLayout.OnTabSelectedListener. The dollar sign makes it read like a synthetic inner class, which confuses readers and tools. I could turn it back into an anonymous or nested class inside MessageTabs. A rename to MessageTabsSelectionListener is smaller, though, and keeps its behaviour and constructor signature exactly as they are.

Other classes follow the same pattern and get the same treatment: PreLoginTokenRefresher$1, SlideMenuController$1 and DateSelectionDialog$1. Each has to change together with its callers. DatePickerEdit builds the date-change listener, so it needs updating. Callers of the other two renamed classes still need a look. Only import lines and `new` expressions change here, and the tab order and default folder selection stay the same. A test should check that selecting each tab still reports the right Folder, and that everything compiles with no leftover references to the old names.